When a second campaign push arrives while an earlier notification is still pending, opening the notification reports the "Open" stat against the earlier campaign's id. Campaign analytics should credit the campaign of the push actually being opened, so the open stats can be trusted.

Today the splash test sends a single push with campaignId 77 and checks that the first campaign stat names 77, "Open" and runId r1, so a stale payload can never show up. The cause is probably in how the messaging service builds the notification's PendingIntent. If it reuses the same request code and flags without updating extras, Android hands back the first intent with its old campaignId. A fix could give each notification its own request code. It could also replace the pending intent's extras, which fits better if the app deliberately shows one notification at a time. Whichever way it goes, it needs a look in MyFirebaseMessagingService.

For the test, I reuse the same bundle and change only campaignId to 78 before calling onMessageReceived a second time. The runId stays r1, so the existing runId assertion still holds. The expectation becomes that the first recorded stat names campaignId 78, which pins down that the newer payload wins. If the service posts each campaign as a separate notification, the test must open the newest one, and I should check which notification the later test steps pick.